The face detail screen no longer builds against the current shared base activity and helper APIs. Its lifecycle overrides target hooks the base class apparently no longer offers, the guide animation is driven through calls with unclear names, and a couple of event posts rely on type inference that does not work. I want this screen to compile again and behave exactly as before: intent data loaded on start, the error toast for a bad template id, the swipe guide playing and hiding itself, and page-view tracking still firing.

Today FaceDetailActivity reads the index, play token and tag list from the intent in an override named initIntentData, and reports page views in trackPageStart, calling super first. Those names probably no longer match what BaseVBActivity declares. Other screens, such as the new TemplatePreviewActivity, override initData, so I move the intent parsing there and move the tracking into onPageShow, keeping the super call and the VideoEffectTracker logic. That body relies on the base class still calling both hooks, which I need to check.

The guide uses a Lottie view through QYA and q0J. It is unclear what those are, and the new-user cash dialog now calls playAnimation on its Lottie views, so I use addAnimatorUpdateListener and playAnimation. The listener still hides flGuide once animatedFraction equals 1f. For the drag event, EventMessage(20001) gets no payload, so the generic type cannot be inferred. I write EventMessage<Any>(20001), as VideoDetailActivity now does. The later post with vm.videoId infers its type from the argument and stays as it is. For the invalid-id toast, ToastUtils2 has both an Int showToast and showToastRes. I pick showToastRes so it is plain that a string resource goes in and not text.

I change no behaviour on purpose. A test should check that an intent with a valid index selects that page and that an invalid id shows toast_template_error once. It should also check that the guide container is hidden after the animation finishes, that page-show tracking fires once per show, and that starting a drag posts event 20001 only when selectedIndex is below the last position.